AcceptanceStatus holds its acceptance time as a Timestamp. The rest of the code is moving to kotlinx.datetime.Instant, so this value holder should carry an Instant as well. That lets callers build and compare acceptance records without converting between time types.

AcceptanceStatus is a small immutable pair: a public final acceptedAt and a context string. Both are set in the constructor, and equals compares them field by field with null checks. Today acceptedAt is a Timestamp, which clashes with neighbouring code that now uses kotlinx.datetime.Instant. Those modules are also moving to the Kotlin standard helpers, for example joinToString and split in place of Joiner and StringUtils. I would rather switch the field type than add a conversion or a second field, because a second representation would make equality ambiguous.

The field, the constructor parameter and the two locals in equals all need the new type. The null-handling in equals stays as it is, and equality is delegated to Instant.equals. hashCode and toString probably need a look too, so they keep using acceptedAt consistently. Every caller that constructs AcceptanceStatus or reads acceptedAt must now supply or handle an Instant. A test should check that two statuses with equal Instants and contexts are equal, and that null acceptedAt on both sides still counts as equal.